The fragment base class and the service client have moved to one set of names. The fragments still use a mix of older, inconsistent hooks and calls: initViews in some places and setupViews in others, goBack beside navigateBack, findByClass beside findCallback. The favourites screen still overrides setupTitleBar, initViews and onLazyLoad, checks isViewReady, and calls fetchChatHistoryPaged. It needs to use the current base-class hooks and client methods so it builds and behaves as before: the title bar with its "管理" action, the selection map, and first-page loading when the tab becomes visible. Keeping every fragment on one vocabulary makes the screens easier to maintain.

Right now StoryFavouriteFragment overrides setupTitleBar and initViews. It loads pages through fetchChatHistoryPaged, with page 1 on refresh and pageIndex + 1 for the next page. In onLazyLoad it starts the first load only when isViewReady() is true. The base class and client now expose initTitleBar, onViewCreated, onVisible, getContentView and fetchHistoryPage. Those old overrides probably no longer match anything in the base, so this screen breaks. The history, detail and settings fragments are being moved onto the same names, so the favourites screen has to follow.

The work is a one-for-one rename, not a redesign. Each override keeps calling its super, and the bodies stay as they are except for the readiness check in onVisible. The comment about creating selectedItems before any row binds still holds, because onViewCreated plays the same role initViews did. The readiness check needs the most care. onVisible can fire before the views are bound, and the guard that prevents an early load becomes getContentView() != null. That only works if getContentView stays null until the views are bound and returns the root afterwards. I still need to check this in the base class, otherwise a tab made visible early could load against unbound views, or never load at all. The client name is also unclear next to the history screen, which pages with fetchChapterList. Before relying on fetchHistoryPage I need to confirm it returns favourite works rather than history.

A test should pin down three things. Making the tab visible before the view exists must not trigger a load. Making it visible after onViewCreated must request page 1 with StoryGridHelper.getPageSize(). A load-more must request pageIndex + 1. It should also confirm that the "收藏" title and the "管理" action still appear after the title-bar hook is renamed.